In this generated JSP page class, when a body tag has buffered its body content, the writer is restored right after the body loop. If the tag's end handling then throws, the error path can restore the writer a second time, unwinding one writer level too many. That leaves `out` pointing at the wrong writer or breaks the page context's writer stack. Every tag on the page should restore the writer exactly once per buffered body, whether the tag finishes normally or fails in its end handling. This keeps the output and error handling correct.

Each body tag on this page follows the same pattern. An int variable, such as id10202, id10203 and up to id10211, holds the result of the tag's start handling. When it equals 2, the page has pushed a body buffer, so `out` points at that buffer. After the body loop, the code checks `idNNNN == 2` and calls `pageContext.popBody()` to restore the enclosing writer. Then it calls `doEndTag()` and returns early on 5 (SKIP_PAGE). All of this runs inside a try with a `catch(Throwable trex)`. The comment in the first block states the rule: every pushBody must be matched by exactly one popBody, either in the normal path or in the catch block.

The flaw is that the variable still equals 2 after the normal pop. If `doEndTag()` or anything after the pop throws, control reaches the catch. The error path probably decides whether to pop by checking the same flag, and it still reads 2. So it pops again. That second pop takes the page context one writer level too far and can leave `out` attached to the wrong writer for the rest of the page, or for whatever error handling comes next. Nested tags make this worse. In the jrull3/jrull2, jrull7/jrull6 and jrull10/jrull9 pairs, an extra pop in the inner tag would take the outer tag's buffer away from it.

The simplest fix is to record that the pop has already happened. Right after each normal `popBody()`, I set the flag to 1, so any later check for 2, in the catch or elsewhere, sees that nothing is left to undo. I chose 1 because it is a value other than 2 that the flag can already hold. The block is then "started, not buffering", and I don't need a new local or a separate boolean for each tag. I could instead move the pop after `doEndTag()`, but the comment says the pop deliberately comes first so that end handling runs against the enclosing writer. That order has to stay. I could also wrap `doEndTag()` in its own try, but that would change a lot of generated structure for no real gain.

This has to be done in every place the page uses the pattern, not just the first. That covers id10202 through id10211, including the inner tags nested inside another tag's body loop. The braces around each `if` are needed, because without them only the pop would be conditional and the reset would always run. I should also look at the catch blocks to confirm they really test `== 2` before popping. If they use a different test, the reset value has to fit that test. The same code generator probably produces other pages with this pattern, and they need the same correction.

On edge cases: when a tag never buffers, the flag is never 2, so nothing changes. The early SKIP_PAGE return happens after the reset, so the finally block sees a consistent state. When the exception comes from inside the body loop, before the normal pop, the flag is still 2 and the catch still does the one pop it needs to do. That behaviour stays the same.

A test should use a body tag that returns 2 from start handling and then throws from `doEndTag()`. It should check that `popBody()` is called exactly once and that `out` ends up as the enclosing writer. It should run the same check for a nested pair, so the outer tag's buffer is still intact after the inner tag fails. A second case should throw from `doAfterBody()` and confirm that the error path still does its single pop.